This screen talks to the HTTP helper library and the app-bar listener through single-letter method names such as h(), f(), c(), e(), d() and b(), and its callbacks override a(), d() and e(). Nobody can tell which call sets the URL, the body or the media type, or which callback handles errors, and these names probably do not match the public API of the libraries the project depends on. I want this screen to use the libraries' real, readable method names, with the same requests and the same responses, so it builds against those libraries and can be maintained.

Today this screen sends two POST requests to the new_url endpoint. Each body is a "key=value" string built in sb1, whose value is AES-encrypted. One request reports to ChangePushCallback. The other also passes buildPushStatusJson() into the chain and reports to MyStringCallback. Both callbacks extend StringCallback. Each decrypts the response in a method named e and ignores failures in a method named d. The AppBarStateChangeListener override is named a, and it hides titleText when the state is EXPANDED and handles the COLLAPSED case. Every one of these overrides carries @Override, so if the superclasses no longer declare a, d or e, the file probably fails to compile. That is the need here: the call sites have to match what the library classes actually expose.

I plan to map each opaque call to its descriptive counterpart by its position in the builder chain. h() becomes postString(), f() becomes mediaType(), c() becomes url(), e() becomes content(), d() becomes build(), and the final b() becomes execute(). The b(buildPushStatusJson()) that comes before build() maps to tag(). I am only renaming, so the JSON stays attached to the request the same way it is today, and I will not move it into the body. The callbacks become onResponse(String, int) and onError(Call, Exception, int), and the listener becomes onStateChanged. I could keep the short names and add adapter subclasses instead, but that keeps the unclear surface and doubles the code. Renaming straight to the library API is simpler and matches what readers expect.

The bodies of the callbacks stay untouched, including the empty error handlers and the decrypt-then-parse logic. The same rename also has to happen in the other screens that use this pattern: GetQuotationHygnActivity, BillboardActivity, EditUserInfoActivity and both StrategyFragment classes. BillboardActivity also needs its local-data DAO query builder calls renamed to where, eq, build and list. Other callers probably still need a look.

A test should pin down that the project compiles with every @Override resolving. It should also check that each request is posted to new_url with the form-urlencoded media type and the same encrypted content. A stubbed successful response should reach onResponse, and a failure should reach onError. Expanding the app bar should still hide titleText.